The chatbot details screen can crash when a chatbot's address holds two comma-separated parts that are not both numbers, for example " 9.1x". The parse error goes uncaught. Bad coordinates should leave the chatbot without a map location instead of taking down the screen.

Inside addLocationSetting, the address is split on commas. When there are exactly two parts, each is passed to Double.valueOf. That call throws NumberFormatException for any part that is not a number, and nothing here catches it, so one malformed address can crash the fragment. When parsing does succeed, LocationUtils.isValidCoordinate already handles out-of-range values by leaving location null. An unparseable part should end the same way.

I'll wrap both parses and the LatLng construction in one try block and catch NumberFormatException. In the catch I log through UiLog.trace with logTag so the failure is visible, and location stays null. I'm not adding a separate pre-check with a regex, because Double.valueOf is already the authority on what counts as a number. Addresses that don't split into exactly two parts are still skipped as before. A test should feed an address like "48.1, 9.1x" and assert no crash and no location. Valid pairs should still produce a LatLng.